The running settings bottom sheet no longer fits the view model it is given. It still reads the track status and the health setting from a sport track repository and copies the running option through a field name that the option class does not have. It also relies on an unclearly named helper to open location settings and on an older visibility utility. The sheet should take its state from the session-backed view model and open the system location settings from the location switch. The host screen should be told whenever the sheet closes so it can react.

The fragment is out of step with the data it works on. In `onResume` it works out `hasPendingTrack` from `viewModel.sportTrackRepository.getTrackStatus()` and falls back to `viewModel.sportTrackRepository.getUserSettings().healthCheck` for the health row. The view model now takes a `SessionDataSource` and holds a `RunningOption`, so both reads need to move. The track status becomes `sessionDataSource.getSportTrackStatus()`. The health flag becomes `viewModel.runningOption.healthCheck`, which is a new field on `RunningOption` and defaults to false. The measure listener calls `copy(systemMeasure = ...)`, but the property on `RunningOption` is `measure`, so that call has to use the real name.

The pending-track expression stays as it is: any status other than `Unknown` or `Ended` counts as pending. The health row logic also keeps its form. With a pending track it is true, and otherwise the stored flag decides. `initialRunningOption` builds the option from the session without setting `healthCheck`, so the flag starts false. With no pending track, `showHealthRow` is then false, and because visibility uses `!showHealthRow`, the health label and row appear. I want that outcome to be deliberate and covered, not an accident of the default.

The visibility calls go through `ViewUtils2.setVisibleIf`. I'm switching to the top-level `setVisibleIf` from the util package. It takes the same condition first and the same views after it, so the three calls keep their meaning: location, health, and the countdown row and list, which are hidden while a track is pending. The location switch calls `h2_2.k(it)`, whose purpose is unclear from its name. I'd rather state the intent directly: `activity?.startActivity(Intent(Settings.ACTION_LOCATION_SOURCE_SETTINGS))`. The safe call keeps the existing behaviour of doing nothing when the fragment is detached. The unused compose import and the old util import go, and `Intent` and `DialogInterface` come in.

For telling the host, I could add a callback at each place that closes the sheet. Overriding `onDismiss` is simpler, because a dialog fragment gets it however the sheet closes, including back press and touches outside. That gives one point where the host learns about it. The override calls `super` first, then looks for `SettingsDialogCallbacks` on `parentFragment` and falls back to `activity`, and calls `onDialogDismissed()` on whichever matches. If neither matches, nothing is called. An existing comment mentions the target fragment as a candidate for the other listener. This lookup does not check the target fragment, and it is worth confirming that no host depends on that. I'm also adding a private `finishSettings()` that only calls `dismiss()`. It gives the close paths one name and leaves the notification to `onDismiss`, so the host is not told twice.

Other pieces change alongside this. `SettingsViewModel` exposes `sessionDataSource`, `runningOption` and `runningOptionLiveData`, and its `save` writes measure, auto stop, countdown flag and countdown type back to the session. `RunningOption` gains `healthCheck`, and `MeasureListener` lives in its own file. Wherever the sheet is bound, its view model factory needs to build the session-backed view model. Any hosts that should react to closing need to implement `SettingsDialogCallbacks`. Both of those are still to check.

Tests should pin down several things. Dismissing the sheet notifies a parent fragment that implements the callbacks, and falls back to the activity only when the parent does not. A pending track status hides the countdown row and list, while `Unknown` and `Ended` leave them visible. With no pending track and the default option, the health label and row are visible. Toggling the location switch launches an intent with `ACTION_LOCATION_SOURCE_SETTINGS`. Picking a measure posts an option whose `measure` is rebuilt from the selected code, with the other fields left alone.